The test launcher's settle step only runs main-looper messages that are already due. Work posted with a short delay, such as layout passes, animations or brief follow-up posts, stays pending. Screens then look unsettled when tests assert on them. Settling should also run main-thread work due within a frame or two, so tests see the screen as a user would.

Today the loop in Launcher checks `shadowOf(Looper.getMainLooper()).isIdle()`. When the looper is not idle, it calls `idle()`, which runs only tasks whose time has come. The paused looper does not advance the clock, so a message posted with even a small delay never runs. Nothing marks the loop busy for it, and it ends with that message still waiting. The clear case is a post a few milliseconds out that updates the track title or the time fields after a tap.

I will keep one ShadowLooper reference and read `getNextScheduledTaskTime()` in millis. If the looper is not idle, or the next task falls within 50 ms of `SystemClock.uptimeMillis()`, I call `idleFor` by the gap, clamped at zero, and set busy.

I should not simply advance to every pending task. A repeating timer, probably BlinkTimer among them, would then keep the loop busy without end and break tests that step time on purpose. A zero time means nothing is scheduled, so it must not trigger. Tests should check that a short post settles while a blink interval still needs an explicit `idleFor`.